The engine's key-event wrapper class has the awkward name KeyEvent2, which sits badly next to Android's own KeyEvent and says nothing about its role. It should get a clear, descriptive name, consistently across the engine, the view plumbing and every scene, without changing behaviour.

Right now GameView.onKeyDown copies the Android event's action and key code into a KeyEvent2 and posts a KeyEventTask to the game thread. From there it reaches SceneBase.dispatchKey and then each scene's onKeyEvent. In PlayScene that override only checks keyCode 4, the back key, and posts a dialog through the handler. The class is just an action and keyCode pair. The "2" suffix is unclear and invites confusion with android.view.KeyEvent, which MainMenuScene already uses for KEYCODE_BACK. I'll rename it KeyInput, which matches the existing field name keyInput in KeyEventTask. I prefer that to keeping the old name with an alias or moving the class to another package.

Because SceneBase declares the abstract onKeyEvent, every override has to move to the new type at once, or compilation breaks. That covers PlayScene, MainMenuScene, RhythmScene, ScoreScene and probably other scenes, plus KeyEventTask, GameView and its Javadoc. The rename changes no logic. A build plus a quick back-key check in each scene is enough to confirm dispatch still works.